In the password-change screen's submit check, the local holding the confirmation-field text is called newPwd1. That name reads like a second new password rather than the confirmation entry, which makes the validation harder to follow. Give it a clear name without changing any behaviour.

The submit path reads confirmPasswordView into a local named newPwd1. It compares that against newPwd and shows prompt_for_check_duplicate_input on mismatch. It then compares old against newPwd1 and shows srt_password_pwd_same if they match. The logic is fine, but the name obscures that the value is the confirmation input. The comment explaining that the second check really compares old with new has to lean on that confusing name.

I'll rename the local to confirmPwd everywhere it is used, including the comment. I could instead switch the second check to compare old with newPwd directly, since the two are equal by then. That would change the expression, though, and I want a pure rename, so the existing comment stays and just reads better. The variable is local, so nothing else in the project needs updating. The toasts and return paths are untouched, so existing tests of mismatch and same-as-old handling should still pass unchanged.